GlobalVars keeps the same context under two names: `context` and a one-letter alias `a` that some callers use. ServiceUrlUtils does the same with `c` for the image server. The short names are unclear and duplicate state that must be kept in sync. Drop the aliases and have every caller use the descriptive names.

In this controller, three places read `GlobalVars.a`: the SPUtils write of "property" when AppEnv.needCheckUpdate() is true, DeviceUtils.getDeviceId while building the PushConfig, and BaseSpHelper.getServerAndLocalTimeDiff when computing the server-adjusted timestamp for MainCashStatus.isNeedReloadStatus. GlobalVars.init assigns both `context` and `a` from the same argument, so the two always hold the same object. Switching these reads to `GlobalVars.context` therefore changes no behaviour: the same context reaches the same calls. I am keeping the deprecated GlobalVars class and only removing the field, because replacing global context access entirely is a much larger job.

Once `a` and its assignment in init are gone, every remaining reference fails to compile. So I have to find and update all callers across the project, for example HomeViewholder's getDrawable calls. The same applies to `ServiceUrlUtils.c`: anything that still uses it has to move to IMAGE_SERVER. A clean build is the real check here. A small test could still assert that after init, `GlobalVars.context` holds the passed context and the "property" preference is written as 0x04 when an update check is needed.